The debug info screen (TestInfoActivity) is harder to read than it should be. Several `findViewById` results are cast explicitly to `TextView` or `InfoListView` even though the compiler already infers the type. A lambda parameter for the loaded config is named `awa`, which says nothing about what it holds. The cached-version read also keeps a throwaway local around. Please tidy this so the screen's setup code reads plainly. Behaviour must stay exactly the same, because this is part of a wider readability cleanup across the project.

`showAppInfo` fills the diagnostics screen. It looks up `tv_app_info` and five `InfoListView`s (`rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`). Each lookup casts the result of `findViewById`, sets the text size to 16, loads some JSON and binds click handlers.

The callback given to `ConfigManager.getConfig` names its argument `awa` and passes it straight to `QfqStringUtil.toJson`. Separately, `readCachedVersion` stores `MMKV.defaultMMKV()` in a local `mv` only to call `decodeString("ev")` on it once.

None of this is wrong. It is just noise. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, so a cast to the declared type adds nothing. `awa` is an unclear name. `config` states what the lambda receives and matches the method it comes from. The `mv` local exists only for a single call, so chaining the call keeps `readCachedVersion` to one line that says exactly what it reads.

I could go further here. Possible extras are extracting a helper for the repeated "find list, set size 16, show JSON, bind click" pattern, or renaming `tv_app_info` to camelCase. I'm not doing either. A helper would restructure the method and mix in logic changes, and the numbered `infoListView`s each have slightly different loading paths (synchronous, `fetch` callbacks, `getConfig`). Renaming the local adds churn without much gain. The goal is a pure readability pass with identical behaviour, consistent with the renames happening elsewhere, such as `cancelWithdraw`, `initResult`/`errorCode` and `typeName`/`heightText`. The stray calls to `isDebugBuild`, `getFlagCode` and `buildLabel` stay exactly where they are, in the same order.

Edge cases are minimal. Dropping a cast changes nothing at runtime: inference resolves to the same type, and a wrong-typed view would still fail with a `ClassCastException` at the assignment. `infoListView3` is captured by the lambda and stays effectively final, since it is assigned once. Renaming `awa` to `config` has to avoid shadowing any field or local in `showAppInfo`, so I'll check there is no `config` identifier already in that scope. For the MMKV change, `defaultMMKV()` is called exactly once either way, and `decodeString` may still return null, which callers already handle or don't, unchanged.

Nothing else in this file depends on these names because they are all local. A test has little to pin down beyond "same screen." It should confirm that `readCachedVersion` still returns the value stored under the "ev" key, and that each list view still receives its JSON when the respective source is non-empty. A quick manual open of the screen, checking that all six sections render, is probably enough.